The tutor's upload menu has a test that only checks the "papercode is missing" refusal when there is no room. Nothing checks that the menu's PDF import and export buttons actually ask the system for a document. A broken intent or mismatched request code would therefore go unnoticed. The test should also confirm that both buttons launch the right document requests, so regressions in PDF handling get caught.

The existing Robolectric test signs a tutor in without a room and clicks `fab_upload`. It checks that no new dialog appears and that the snackbar text starts with "papercode is missing". The upload menu also has `button_import_pdf` and `button_export_pdf`, and no test covers them. The activity probably starts document pickers from these buttons and handles the outcome in `onActivityResult` by request code. If a button uses the wrong action or a request code the activity doesn't handle, the picked file is silently dropped. I want the test to pin that contract down.

I'll extend the same test rather than add a new one. The signed-in tutor and the visible menu are already set up there, and I'll rename the test to describe both checks. After the refusal assertions, I click the import button and read the next started activity-for-result through `shadowOf(tutor)`. It should have action `ACTION_OPEN_DOCUMENT` and request code 7000. Then I click export and expect `ACTION_CREATE_DOCUMENT` with request code 6500. These request codes need confirming against what the activity's result handling actually compares to. This needs an import for `ShadowActivity`, since `IntentForResult` is used. The ordering matters: each `getNextStartedActivityForResult` call consumes one entry, so I read it right after each click. No production code needs to change.